The look-and-feel base class for widgets uses names that mislead readers about what its methods do. The method called `paintBackground` paints no background. It only sets the graphics font and the current colour from the component's enabled and focus state. The `getRenderer` overloads return a widget's preferred size, not a renderer. The field `trackColor` is really the colour for disabled components. Inside `paintScrollBar`, the parameters and a local called `width` that holds a height make the thumb arithmetic hard to follow. The names should describe the real behaviour so callers and subclass authors stop misusing them. Painting must stay exactly the same.

At present, `paintBackground(Graphics, Displayable2)` reads the component's style and sets the font. It then picks the foreground selection colour when the component is enabled, focused and focus-painted, the plain foreground colour when it is only enabled, and `trackColor` otherwise. Nothing is filled or drawn. Callers such as LoadingScreen, OptionList and NewsRow call it right before drawing text. One comment in `OptionList` even says "Render the background" above this call, which shows how the name misleads. The method really prepares the foreground drawing state, so I'm renaming it to `setForeground` and its parameter from `bar` to `component`. I'm renaming `trackColor` to `disabledColor`, since its only visible use is in that disabled branch.

The seven abstract `getRenderer` overloads are what each widget's `preferredSize()` returns. In `DefaultScrollBar`, the implementations compute a Dimension from font metrics and padding, or return an empty one. Calling them `getPreferredSize` matches the caller side in Label, ButtonWidget, InputField and RadioButton. The ButtonWidget overload in `DefaultScrollBar` forwards to the Label overload through a cast, and `paint(Graphics, Label)` calls the size method internally. Both need the new name, and the cast keeps overload resolution the same.

In `paintScrollBar`, the local `width` holds `scrollpane.getHeight()` and feeds `sh`, the track height. It also shadows the class's `width` field. I'm renaming it to `height`. The parameters `yScroll` and `hScroll` are multiplied by `sh` to get the thumb's offset (`jump`) and length (`size`), so I'm calling them `offsetRatio` and `sizeRatio`. The arithmetic stays the same, including the int truncation. I'm not restructuring the method or splitting the colour setup into a separate helper, because the goal is clarity without any change in behaviour.

A pure rename in Java ripples everywhere. Every subclass overriding the abstract methods must be renamed, or it stops compiling because the new abstract methods are unimplemented. Every caller of `paintBackground` or `getRenderer` must be updated. That includes LoadingScreen, ItemBrowser2, PageSelector and ImageTextItem, plus files I still need to search. There is a hazard I need to check: if a subclass elsewhere also defines its own `setForeground` or `getPreferredSize` with a compatible signature, it would now accidentally override or collide. I'll grep for both names before renaming. Since `setForeground` is final, any existing method with that exact signature in a subclass would fail to compile, which at least makes the problem visible.

For verification, compiling the whole project is the main check, because any missed call site fails to build. Beyond that, a test should confirm that `setForeground` still leaves the selection colour on a focused, focus-painted, enabled component. It should leave the plain foreground colour on an unfocused enabled one and `0x00CCCCCC` on a disabled one. Another test should confirm that `getPreferredSize` for a Label and for a ButtonWidget with the same text returns identical dimensions. A scroll bar test with known offset and size ratios should give the same thumb position and length as before.